The scripted app runner reads actions from standard input, but it has no way to scroll. Anything below the fold of a list or scroll view cannot be reached by "tap" or shown in the printout. Screens that use a ViewPager have a second problem. The runner prints the texts of every page in the pager and lets "tap" match views on pages that are off the screen, where a user could never touch them. I want a "scroll <id name>" action that moves a list or scroll view on by one screen. The printed texts and tap lookup should cover only what a phone user would actually see.

Today the runner's action loop handles tap, type, enter, js, back and wait. After each action it prints the foreground activity's texts and saves a PNG. View lookup in `find` tries `root.findViewById(id)` and accepts the result only if `isShown()`. Otherwise it walks the tree with `findText`, which skips views that are not shown. `printTexts` uses the same `isShown()` test. None of this knows about pagers. A ViewPager keeps neighbouring pages attached and visible, and they are only laid out to the side of its scroll offset, so `isShown()` is true for them. That is why off-screen page texts get printed and can be tapped.

For scrolling I'll add a "scroll" case that finds the view by id name and moves it by its own height, which is roughly what a swipe up of one screen does. An AbsListView does not actually scroll through `scrollBy`. It needs `scrollListBy` so that it recycles and binds the rows coming in. Everything else, such as ScrollView or NestedScrollView, takes `scrollBy(0, height)`. I'm not going to simulate touch events. In Robolectric that is fiddly and depends on fling timing, and a direct scroll gives a predictable result.

For the visibility problem I want one notion of "shown" shared by lookup and printing. A new helper checks `isShown()` and, when the direct parent is a ViewPager, also checks that the child's horizontal extent overlaps the pager's visible window `[scrollX, scrollX + width)`. Only the direct parent is checked, because pages are immediate children of the pager and a hidden page's descendants are cut off once the recursion stops at that page. This is also why `findViewById` has to go. It ignores visibility along the way and can return a view with the same id on a hidden page, for example the same layout inflated on two pages. So I'm merging the id and text searches into one recursive `findView(view, id, text)`. When `id` is nonzero it matches on `getId()`, otherwise on TextView text, and the walk always prunes through `shown`. The order stays the same: by id first, then by text, per root.

Pagers move by drawing. Their `computeScroll` advances `scrollX` during the draw pass, so before the canvas draw the scroll offset may still sit at the old page. If I print before drawing, the pager check would use a stale position. So the text printing moves after the bitmap is drawn and saved, and the dialog marker compares against the same `decor` already fetched for the bitmap. The PNG and the text now describe the same state.

Edge cases. The "scroll" action will probably throw on an unknown id, because `find` returns null. That matches how the other actions behave when handed a bad id, so I leave it. A view that has not been laid out has height 0, so the scroll does nothing, which is harmless. A page that straddles the edge mid-swipe counts as shown because of the strict overlap test, and that seems right. The class doc comment needs the new action listed.

To test, I'd use a screen with a ViewPager. The printout should list only the current page's texts. Tapping text that exists only on the next page should fail to find anything. After a swipe, the next page's texts should appear. I'd also scroll a ListView and check that rows that were off screen are printed afterwards, and do the same for a plain ScrollView.